The constructor parameter on DialogTransitions is named `dialog`, but it is the ViewGroup whose child views are swapped, not a dialog. The name misleads readers and callers. It should say it is the parent container the layouts live in, and callers that pass it by name should be updated.

DialogTransitions takes a ViewGroup as `dialog` plus a `shade` View. Its only use in the class is as the parent the old layout is detached from. The slide and fade animators call removeView on it in onAnimationEnd, and a cancel leaves the old layout attached. The branch with no transition removes the view at once and returns null. Calling this a dialog is wrong: it is a plain container, and the name suggests a Dialog object or window, which confuses anyone reading the code.

I'm renaming the property to `container` and changing only the name, not its type or any removal or cancel behaviour. Because it is a public `val`, call sites that construct the class with a named `dialog =` argument, or that read `.dialog`, probably exist elsewhere and need to be updated in the same change. A compile across the project should catch them. No new test is needed beyond the existing transition tests still passing.